When a sheet is loaded, calculation ends up off afterwards, so formulas do not refresh on later edits. Calculation also appears to stay live while the sheet is being filled, which wastes work on partial data. The intended behaviour is the opposite: calculation suspended during loading and running once loading is done.

The loading routine brackets the fill steps (visibility, tab selection, page setup and the rest) with spreadsheet.setPaused(true) at the start and setPaused(false) at the end. The existing comment says calculation is meant to be off during the fill and back on at the end. But the flag setPaused stores is probably the one refreshIfNeeded treats as "calculation enabled", so false turns calculation off. The calls are therefore inverted: calculation is live during the fill and switched off when loading finishes. I still want to confirm this against refreshIfNeeded.

I could rename setPaused or flip its meaning, but other callers probably depend on the current behaviour, so I will swap the two arguments here and add a short note about what the flag means. I also need to check whether any early return or exception between the two calls skips the re-enable. A test should load a sheet and then edit a referenced cell to confirm dependent formulas recompute. It should also check that no recalculation happens during the fill.